The text-and-AI helper class no longer builds against the rest of the game. The shared resource, screen-size and key-constant holders it depends on, and several `Enemy` and `GameMain` members it reads, now go by different names. Its own public helpers also carry names that no longer describe what they do. The gradient routine actually draws the tips overlay, and the highlight routine draws the soft-key arrows. Callers should be able to use `drawSoftKeys`, `split`, `scroll` and `drawTips`. Every routine should behave exactly as it does now. The game needs to compile and run again with no change in gameplay or drawing.

Right now this helper class does three kinds of work. It draws the soft-key arrows and the edge gradient, it provides string splitting and list-index scrolling, and it runs the enemy AI steps. That AI code includes `stepScript`, the wander and patrol updates, `updateAggro` and the big `nextAction` switch. All of it still reaches for `Resources`, `Constants.KeyState`, `Enemy.enemyList`, `Enemy.waitCount`, `GameMain.enemies` and a set of per-enemy fields: `dropResult`, `idleTicks`, `mode` and `attackPhase`. Those holders and fields have been renamed elsewhere, so none of these references resolve any more.

The cause is purely naming drift. `Enemy` now exposes `chosenSkills` as the int array and `dropAmount` as the cursor into it. It also has `nextAction`, `altPath`, `teleportAttack` and `canAct`. The `stepScript` loop must therefore compare `dropAmount` against `chosenSkills.length` and index `chosenSkills`. Resources move to `CE.ResourceManager`, which provides `uiSprites`, `computeTilePos`, `mapId` and `tileSize` in place of `scale`. Screen size and key codes move to `CE.Camera`, as `screenWidth`/`screenHeight` and `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. The sprite call becomes `paintPart`. I probably also need `waitTicks`, the static `squad` and `defeatedCount`, `jumpPhase` and `GameMain.actors` to exist under those names. I still need to confirm each one before relying on it.

I'm doing a straight rename rather than adding compatibility aliases, such as a `Resources` facade forwarding to `ResourceManager` or old-named static fields on `Enemy`. Aliases would leave two names for the same state. For mutable statics like `defeatedCount` and the per-enemy tick counters, that invites one caller writing through the old name while another reads the new one. A single name per field keeps the AI state coherent. While I'm in here I'll give the four public helpers the names callers will use: `drawSoftKeys`, `split`, `scroll` and `drawTips`.

The behaviour must not shift. The `scroll` logic keeps its mode bits exactly: bit 2 enables up/down, bit 1 enables left/right, and bit 4 enables wrap-around. With wrap, it still goes to `len - 1` from zero and back in the other direction. The idle reset still fires when `waitTicks > 300`, and this wander update still skips counting `waitTicks` on map 30. Aggro still resets once `defeatedCount >= 4`. The type-38 enemy keeps its 20/60 percent split across teleport attacks 75, 74 and 73. Patrol targets still multiply the home tile by the tile size on each axis. `drawTips` still builds its gradient from the larger screen dimension. The one edge case worth a second look is the `chosenSkills` cursor. If the array is empty, the rollover check calls `rollDrop` first, so the read depends on `rollDrop` filling it, just as it did before.

Beyond this class, every caller of the four renamed helpers has to switch to the new names. Menus and lists use `scroll`, loaders use `split`, and HUD code uses `drawSoftKeys` and `drawTips`. A search for the old names across the project will find them. I also need the `CE.Camera` and `CE.ResourceManager` imports here.

Testing mostly means the project compiles cleanly. Beyond that, a small check on `scroll` should pin the clamp and wrap behaviour at both ends for each mode bit. A check on `split` should cover consecutive and trailing separators. A quick play-through should confirm that enemies still wander, return home after the idle timeout, and cycle through their chosen skills in order.